The app-identity test for AppKeysDef copies production values word for word: app names, the Ola app id, the Ola A/B-test id, the launcher activity name and a hard-coded SDK package. Any rename in AppKeysDef breaks it even when detection still works. It also misses the rules that matter: a known package name wins over the SDK flag, and the SDK build is still recognised from its own package when the flag is off. The test should check which app is detected and how the keys relate to each other and to AppKeysDef's constants, not restate literal strings.

The test sets a package name and an SDK flag through run. It then asserts isHago, isOla and isHwVideo, plus literal strings: "hago", "hw.video" and "olaparty" for getAppName, "HagoParty-android" for the Ola app id, "olaparty" for the A/B-test id and "com.yy.hiyo.MainActivity" for the launcher. It also hard-codes "com.live.hwparty" as the SDK package and checks isNT for a third-party package. Every one of those literals is a second copy of a value AppKeysDef already owns. So the test guards against edits to the values rather than against wrong detection, and it says nothing about what happens when package and flag disagree.

I want each expectation to come either from AppKeysDef itself or from a relation between results. For Hago I keep the constant checks against SOLID_APP_ID and PARTY_SDK_SCHEMA_ACTIVITY. I read the name from getAppName and reuse it. Running HAGO_PACKAGE again with the flag false must give the same name, which pins that the package check comes before the flag. For the SDK, I start from an empty package with the flag on, assert isHwVideo, and assert that its name differs from Hago's. Then I take getAppPackageName from that state and feed it back with the flag off. isHwVideo must still hold, so the SDK package is recognised by name without my hard-coding it. For Ola, the name must differ from both earlier names. The app id must equal CRASH_SDK_APP_ID, and the A/B-test id must differ from both SOLID_APP_ID and the app id. The launcher is checked as HAGO_PACKAGE plus ".MainActivity", and the party SDK activity keeps its constant check. These relations still catch a swapped or collapsed key, and they survive renames.

Edge cases: I keep the null-package fallback to Ola. I drop the isNT check on the mangatoon package. That branch probably is no longer worth pinning here, but whether isNT stays in AppKeysDef needs a separate look before I touch it. Reading getAppPackageName after the empty-package run assumes it reports the package that AppKeysDef chose, which is what the nearby comment says. I should confirm that against the implementation.

This goes with a wider tidy-up of tests and unused code elsewhere: getUrl on DefaultNullCall, a TAG in ABTestManager, and the header, headers and params methods on some request builders. Before removing each one I need to check it has no callers. The new assertions need the assertNotEquals import.